The shared focus listener for the search bar and the email field no longer matches those views. The search view's input is now a plain EditText and no longer offers the constant the listener reads, and the email field no longer exposes its clear button and text field as public fields. The listener needs to build against the current views again without any change in focus behaviour.

SearchFocusListener switches on its type index. Case 0 casts the target to SearchView, reads SearchView.ID into an unused local, and, when focus arrives while state equals "expanded", takes etSearch as an AppCompatEditText, clears it, shows the cursor and requests focus. The default case casts to EmailFieldView, reads EmailFieldView.NO_FLAGS into an unused local, pulls the clearButton and emailEditText fields directly, and makes the clear button visible only when focus arrives with non-empty text. The sibling click, touch and key listeners are being moved to the same SearchView shape, so this one has to follow.

For the search case I only retype the local as android.widget.EditText and read SearchView's replacement constant. EditText is the common supertype, so setText, setCursorVisible and requestFocus still resolve. For the email case I go through the view's accessors rather than fields and drop the NO_FLAGS read, which did nothing. Casting etSearch back to AppCompatEditText would compile but would fail if the view really holds a plain EditText. A test should check that gaining focus while expanded empties the query, that focus on an email field with text shows the clear button, and that focus on an empty field leaves the button's visibility unchanged.